The ViewModel factories check their required arguments through app.util.l0_2.l. The name is unclear and says nothing about what the call does, while at least one factory, MainScreenViewModelFactory, already uses the standard Kotlin non-null parameter check. Make PaymentHistoryViewModelFactory and the other factories use that same standard check, with the same parameter names and the same behaviour. The goal is code that reads consistently and is easier to follow.

Right now PaymentHistoryViewModelFactory passes only the interactor argument through l0_2.l, using the label "interactor". It stores updatePublisher and analytics exactly as given. In create, it passes modelClass through the same helper and then ignores it, so every call returns a new PaymentHistoryViewModel. The comments here describe the checks by the helper's name, and the helper's name tells a reader nothing. Intrinsics.checkNotNullParameter is the Kotlin runtime call for non-null parameter checks, and MainScreenViewModelFactory already uses it. I'll switch this factory to it, replace the import, and reword the comments so they name the new call. Which arguments get checked stays the same, and so do their labels. That matters because the label is what ends up in the failure message.

I'm not adding checks for updatePublisher or analytics. The comment says those two reach the check later, in the PaymentHistoryViewModel constructor, so adding them here would change when a null fails. The same swap has to happen in the documents, results, password and event-detail factories, and probably in more. After that I should check whether anything still imports l0_2. It is probably a null check with a similar message, but I still need to confirm it throws the same exception type as checkNotNullParameter. A test should pin two things: a null interactor fails at construction with its name in the message, and create with any class returns a PaymentHistoryViewModel.